Several helpers across the app have meaningless one- or two-letter names, such as the holder of the application context and its accessor, and the database's message DAO accessor. They should get descriptive names, so that callers and tests read clearly and nobody has to guess what each call does.

Right now AppDatabase builds its singleton from h_2.h(), which is the static accessor for the application context that LeopardApplication stores through h_2.init. It exposes the chat message DAO as e(). Neither name says what it returns, and the same unclear context class is called from UIUtils, ShareUtil, ToolsUtil, AreaUtil, ObjectsDaoUtil, BaseHolder and the server tests. I'm renaming the holder class to ContextHolder and its accessor to getContext(), and e() to messageBeanDao(). This is a pure rename: getmInstance keeps its lazy, synchronized creation, and the DAO is still built fresh on each call.

Keeping the class in package b2 limits the churn to imports and call sites. Every caller of e() still needs to be found and updated, probably in the chat code. Nothing changes in behaviour, so the test is simply that the project compiles and the existing server tests still pass.